Connections of type "access" are built on the sun.jdbc.odbc JDBC-ODBC bridge and a Windows Access ODBC driver. Newer Java runtimes probably no longer include that bridge, so Access databases cannot be opened there. Access databases should open again on current runtimes without depending on ODBC.

Right now the "access" branch loads sun.jdbc.odbc.JdbcOdbcDriver. It builds a jdbc:odbc URL naming the Microsoft Access Driver (*.mdb), with the password and DBQ=strDatabase inside it. It then calls DriverManager.getConnection with only that URL. That ties us to the ODBC bridge, which recent JDKs probably no longer ship, and to a Windows ODBC setup. I am switching to the pure-Java UCanAccess driver, net.ucanaccess.jdbc.UcanaccessDriver. The URL becomes jdbc:ucanaccess:// followed by the database path, and strDriver and strConnString are kept in step so anything that reads them sees the new values.

The new URL carries only the path, not the password, so the old comment about strUsername and the password no longer fits and goes. How password-protected files are handled needs a look. The UCanAccess jar and its dependencies have to be on the classpath, and deployment probably needs updating for that. The call that creates a scroll-sensitive, updatable Statement stays the same, so it still needs checking that UCanAccess accepts that statement type. A test should open a sample Access file through this branch, run a read, and confirm strConnString and strDriver hold the UCanAccess values.